The payment screen's overrides no longer line up with the callback names the charge views and payment listener use. Starting custom input, toggling the pay button, changing the charge type, clearing the selection, checking a pack and typing a custom amount do not reach the screen under the names it implements, so the build breaks or the handlers are never invoked. The screen should respond to each of these events again. Also, when the user confirms a custom amount on the keyboard, its coupon should be requested at once instead of waiting for the typing pause.

The activity implements its callbacks as onPayCancelled, setPayButtonEnabled, setPaymentType, clearPackSelection, onPackSelected and onAmountChanged, all marked @Override. The interface it implements probably now declares onCustomInputStarted, onPayEnableChanged, onChargeTypeChanged, onClearSelection, onPackCheckedChanged and onCustomAmountChanged, plus a refresh hook for the selected amount. That mismatch is the whole problem. I rename each method to the interface's name and keep the bodies unchanged. Unchecking the selected pack, gating the pay button on hasPaymentAmount, storing paymentType, clearing the selection and handling a pack toggle all behave as before. I rename rather than add thin forwarding methods because a second set of names would invite the same drift again. After the rename, the comment on onCustomInputStarted still talks about a cancelled payment, so its wording needs a look once I see when that callback actually fires.

The new hook, onRefreshSelectedAmount, reads customChargeView.getAmount(). If the amount is greater than zero and paymentHelper is not null, it calls requestPayCoupon with the amount as a string and an empty second argument. An amount of zero or less, or a missing helper, does nothing, so confirming an empty field never triggers a request. It still needs checking that getAmount returns the value the user just confirmed, and that the delayed request after the typing pause doesn't fire a duplicate coupon call right after this one.

Since @Override already catches any name drift at compile time, I would focus tests on behaviour. Confirming a positive custom amount should issue exactly one coupon request for that amount. Confirming zero should issue none. Each renamed callback should still produce its old effect, such as the pay button staying disabled when no amount is chosen.